Across the app's screens, code that ends a pull-to-refresh or load-more on the list widget calls methods that are named only d() and c(). A reader cannot tell which call stops the refresh header and which stops the load-more footer. The calls should use the list's descriptively named stop methods so each call's purpose is plain, with no change in behaviour.

In this activity's question-list loaders, the success and failure callbacks of both requests (the QuestionListBean one and the DoctorRewardBean one) call questionList.d() and then questionList.c() right after frameProgress.hideLoading(). Comparing with the other call sites, d() matches stopLoadMore and c() matches stopRefresh. In the onRefresh/onLoadMore-style finishers elsewhere, the c()/d() pair is followed by setRefreshTime. The short names say nothing about what they do, and the list view's API elsewhere already uses names like setRefreshTime and setPullLoadEnable, so naming the stop calls the same way makes the code consistent.

I rename the call sites instead of wrapping them in a helper on each screen. The list view probably exposes stopLoadMore and stopRefresh itself, and that still needs a check before building. I keep the existing order, load-more first and then refresh, so nothing changes in behaviour, including in the failure paths where the toast shows afterwards. Every other screen that uses the list widget's c()/d() has to move in the same step, or the build breaks wherever the old names are gone. A check should confirm that after any successful or failed load, both the header and footer leave their loading state.